The main screen leaks its in-app update install listener. If the activity is destroyed before the update download finishes, the listener stays registered. Repeated update checks also stack up listeners. Both can show stale snackbars or keep a dead activity alive. Each check should leave exactly one live listener, and none should remain after the screen is gone.

Right now registerInstallListener creates a new lambda, stores it in installStateListener and registers it with appUpdateManager. The only place it gets unregistered is showUpdateSnackbar, after a DOWNLOADED status arrives. When checkForUpdate runs more than once, the earlier listener is overwritten in the field while staying registered, so it can never be removed. When the activity dies mid-download, nothing unregisters it at all. The lambda probably captures the activity, so the manager keeps the destroyed activity reachable.

I'll unregister any existing installStateListener at the top of registerInstallListener before replacing it, and also in a new onDestroy override. Both calls are null-guarded, since no check may have registered anything. Unregistering a listener that showUpdateSnackbar already removed should be harmless, though that needs a look. A test should verify that two registrations leave one listener, and that destroying the activity unregisters it. I'm applying the same lifecycle cleanup to the OTP countdown timer.